Code across the app gets its shared empty list from a project-local holder, app.ui.compose.EmptyLists, referenced sometimes as EMPTY and sometimes as INSTANCE. This split is confusing and duplicates what Kotlin's standard library already provides. Every place that wants an empty list, including the stroke-recolouring path in the paint state update, should use one standard empty-list singleton.

In StateUpdateLambda, the branch that recolours every stroke loops over the current state's strokes. For each one it builds a copy through paint.PaintStroke.copy$default, passing newColor2 and app.ui.compose.EmptyLists.EMPTY as the next argument. The other callers I am converting use either EmptyLists.EMPTY or EmptyLists.INSTANCE. That means the local holder exposes two names, and I should check whether they really point at the same object. Kotlin's kotlin.collections.EmptyList.INSTANCE is the singleton that listOf() returns. Using it removes the homegrown holder and the inconsistency at once. I am swapping the reference and not calling CollectionsKt.emptyList(), to match the direct INSTANCE style used in DraftStore, DraftStorage, LambdaDispatch and EditorViewModel.

In this file I add the import and leave the copy mask 33480703 and the other arguments as they are. Once every caller has moved, EmptyLists can probably go, but any remaining references need a search first. A test should check that recolouring keeps the stroke count, sets the new colour, and leaves that list field empty.